Our view models push values into their mutable LiveData through calls with the cryptic names m and o, including the onboarding step and page navigation in OnboardingViewModel. Nobody can tell from the call site whether a value is posted or set directly, or on which thread. I want these emissions to use the standard LiveData names, with behaviour unchanged.

In OnboardingViewModel, publishOnboardingStep maps the result of getOnboardingStateUseCase.getOnboardingState to a Step and hands it to mutableSteps.m. goToNextPage emits Step.GoToPage(nextPage) when nextPage < pages.size, and goToPreviousPage emits Step.GoToPage(previousPage) only when previousPage >= 0. All three emissions go through m, whose meaning is unclear at the call site. Looking across the other view models, m lines up with posting a value and o with setting it immediately. So I call postValue everywhere m was used and setValue wherever o appears, as in VideoPlayerViewModel. I keep each call's original variant and do not make everything setValue: postValue is delivered later on the main thread and may merge rapid updates, while setValue is synchronous and needs the main thread. Switching variants could reorder or drop navigation events.

ForgotBookingReferenceViewModel, AppearancesViewModel, ChannelInfoViewModel, ScheduleTabViewModel and VideoPlayerViewModel need the same rename. Whatever declares m and o still needs a look, and so does whether anything else calls them. Tests should check that each onboarding state maps to its step. They should also check that GoToPage is emitted only inside the bounds, that currentPage 0 going back emits nothing, and that the last page going forward publishes the onboarding step.